The full-screen wallpaper slider adapter no longer lines up with the rest of the app. It imports the quotes data from a package path the other screens have moved away from. It refers to the old favourites helper type. Its dialog and image-loading calls go through helpers with unclear names instead of the standard Android and Glide APIs that the neighbouring adapters and activities now use. I want this adapter to build against the same types and libraries as its siblings. Each page should still show its loading image, crossfade in the wallpaper as the background, and open a progress dialog with a transparent window background.

Today `FullSliderAdapter` imports `QuotesData` from `app.data`. It also declares `favouritesDb` as `FavouritesDatabase` and opens a new one for every page in the instantiate path. Four calls go through helpers whose names say nothing about what they do. The progress dialog's window is styled with `a2.e_2.r(0, window)`. The loading spinner image goes through `com.bumptech.glide.b_2.g(context).j(...).y(loading)`. The page background is requested through a cast `com.bumptech.glide.h_2` chain that is finally handed to `BackgroundImageTarget` via `x(target, requestBuilder)`. The sibling `WallpaperSliderAdapter` and the saved-wallpaper and saved-ringtone activities are moving to `data.QuotesData`, `FavouritesStore`, and plain Glide calls, so this file has to follow or it stops matching them.

The dialog helper is called with a zero argument next to the window. The sibling screens replace their equivalent helper with `setBackgroundDrawable(new ColorDrawable(0))` on the same window, so I do the same here. A fully transparent background fits the custom layout and `DialogAnimation` style the dialog already uses. I could keep a small shared utility for this, but every other call site is inlining the one line, so a wrapper here would be the odd one out.

For the images I use `Glide.with(context).load(...)`. The spinner drawable goes `into(loading)`. The page background becomes `load(fullUrl).transition(DrawableTransitionOptions.withCrossFade(1000))` handed `into` a new `BackgroundImageTarget(fullLayout, loading)`. The 1000 ms crossfade value is the one the old chain passed, and the same value shows up in the saved-wallpaper screen. The old chain also had an extra call between the load and the transition, and its meaning is unclear. I leave it out to match the other screens, but I still need to check that `BackgroundImageTarget` does not rely on whatever it configured. The placeholder options object becomes `new RequestOptions().placeholder(R.drawable.bg_amazing)`, built in the same spot as before.

Ordering matters. The comment next to the request says `fullUrl` still holds this page's URL from the category chain above it, and that moving the request earlier would load another page's image. I keep the request exactly where it is and change only the API it goes through. For the same reason, I leave the per-page reassignment of `favouritesDb` and the `SingleWallpaper.sessionCounter` write as they are. `addView(itemView, 0)` and returning the view as the page key also stay the same, since `isViewFromObject` compares by identity.

Other things need to move together with this file. `FavouritesStore` must offer the same constructor and methods the favourite button code calls on `favouritesDb`, and I should probably check its call sites further down this file. `BackgroundImageTarget` must be a Glide target that `into` accepts, and it should probably implement the standard callback names, as the anonymous targets in the saved screens now do. The `data.QuotesData` package must exist with the same members used here.

For testing, the first bar is that the file compiles against the real Glide and the renamed types. Beyond that, swiping pages should show the loading image, then a crossfaded background for the correct URL, with the loading view hidden when the resource arrives. The download progress dialog should open with a transparent window and ignore touches outside it. Toggling a favourite should still persist through the new store.